On the 我的 screen, the 家庭成员 entry opens the add-family-member form directly. Users cannot see the members already registered on their card. The entry should open a list of the card's members, with an add action from which new members can still be added.

Right now MineAty's click handler for mine_rl_home_member starts AddFamilyMemberAty and passes along VipCardID. Because of that, the form is the only place reachable from this entry, and nothing lists the members already on the card. I'll add a list screen, HomeMemberAty. It reads VipCardID from the intent and shows call, gender and birth date through a FamilyMemberAdapter. It reloads the members in onResume, so a member added through the header's 添加 action appears when the user comes back. MineAty then points the entry at this list instead of the form. Reusing AddFamilyMemberAty as the add path avoids duplicating the form.

The existing assertion in MineAtyTest expects AddFamilyMemberAty with VipCardID "C311". It now has to expect HomeMemberAty and still carry that extra. A separate test should cover the whole flow. It starts with an empty list and adds a member through the form. An empty call should show the "请输入家庭成员称呼" toast and add nothing. After two valid adds, resuming the list should show both rows in order.